When a My Number card reading fails during the identity re-confirmation, the app cannot draw the error screen for it. Pushing the My Number error key onto the navigator should open a screen that shows the screen's title and the reading's failure message in a bordered box, with the app's usual styling. Today the blocks that make up that screen's message and box are kept out of the build, so the screen is not usable. Users who hit a failed card reading need to see why it failed instead of a broken screen.

DispatchingLambda is one class for many two-argument lambdas. Each instance runs only the branch picked by the kind set at construction. Right now it covers the loan-dialog kinds, the Koin definitions, the sheet shape and the foreign-currency card's blocks 24 to 26. Kinds 10 and 11, which the My Number error screen in app.error4.ErrorScreenKt needs, live only in DispatchingLambdaCases. That file stays out of the build until the screens that create its kinds come in. Whatever DispatchingLambda does today with kind 10 or 11 still needs a look, but it cannot be the right content, because the bodies are not there.

The fix is to move those two kinds into DispatchingLambda unchanged. Kind 10 is the message. It checks shouldExecute with (changed & 3) != 2 and otherwise calls skipToGroupEnd. It loads string resource 2131887285 and styles it with regularText from the Typography under LocalScaleLarge. The colour is extraColors.tone1 from the ThemeTokens under LocalScaleMedium, the alignment comes from TextAlign.box_impl(3), and the default mask is 0x1fbfa. Kind 11 is the box. It builds a 1.0f BorderStroke in palette.shade18 and passes it to Surface, with ErrorScreenKt.ErrorScreenLambda as the content and default mask 63. Both kinds return Unit.INSTANCE on either path. I copy them exactly rather than rewrite them, so the screen looks the same as what is already written for it.

I could instead bring all of DispatchingLambdaCases into the build. That file still refers to the link-section, FX and other My Number screens' blocks and to Koin definitions whose creators are not in yet. So moving the two kinds one at a time follows the pattern the class comments already describe. DispatchingLambda needs new imports for TextAlign, BorderStroke, BorderStrokeKt, SurfaceKt and ErrorScreenKt. Its doc comment should list the error screen's message and bordered box, kinds 10 and 11. In DispatchingLambdaCases, cases 10 and 11 have to go so no kind has two homes. Its comment should stop naming the error screen, while case 9 stays where it is.

The screen can only be reached if the rest of the path is also built. SheetRenderLambda kind 9 has to call ErrorScreenKt.ErrorScreen with its MyNumberErrorScreenInput instead of throwing the "is in SheetRenderLambdaCases" error. ScreenContentLambda needs a case 4 that takes the screenInput from MyNumberErrorScreenKey and renders it, with its comment updated to name that case. I should also confirm that ErrorScreenLambda exists as a field on ErrorScreenKt.

For edge cases, the skip path must still call skipToGroupEnd so recomposition with unchanged inputs does nothing. The kinds are fixed ints, so a mismatch between the number used by ErrorScreenKt and the case label would quietly draw the wrong block. That is worth checking against where ErrorScreenKt constructs these lambdas.

A Robolectric test should start the bank server for the app and initialise Koin through KoinInitializer. It then gets the Navigator from the root scope and pushes a MyNumberErrorScreenKey built from a MyNumberErrorScreenInput with chip_reading_sheet_failure and an ItakuConfirm. After setting the toolbar content on a ComponentActivity and idling the main looper, it walks the unmerged semantics tree. It asserts that both "My Number card reading" and "The card could not be read." appear. That pins the whole path from key to screen content, Koin view model, title and message.